The field-merging class in the di package does not build against the libraries it uses. Its name check calls a StringUtils method that commons-lang3 probably does not provide, and it implements a settings interface that no longer fits. It should compile and keep the same name-matching behaviour.

FieldMerger's name check reads both field names. If the first name passes StringUtils.a, the check returns whether the second one also passes. Otherwise the names must match exactly, case included. Apache commons-lang3's StringUtils probably has no method called a, so this cannot compile. The same kind of call breaks the IdExtractionParameters, FieldSimilarityScorer and LocalProjectProvider classes. From how the call is used, null or empty names matching each other, it must mean isEmpty. isBlank would wrongly let names made only of whitespace match each other, so I use isEmpty. The class also declares DataFieldMerger, and the merger now has to implement SettingsConfig from the settings package. I still need to check that SettingsConfig declares methods matching FieldMerger's existing ones.

A test should pin down these cases: null matches "", "" matches "", null does not match "x", and "Name" does not match "name". It should also check that two identical non-empty names match. The merge rule itself does not change: name and location come from the existing field, and value and confidence come from the update.